Unblocking a device from the blocked list takes the row off the screen right away, even when the router never carries out the unblock. When the admin login is wrong or the request fails, the device disappears from the list with no message and is still blocked. The list should only lose a row that was actually unblocked. On failure the row should return to its place and a short message should say the device could not be unblocked. A quick second tap on a row that is already going away must not crash the app or unblock a different device.

Today the unblock click handler stores the tapped row's MAC in the adapter fields macID and deviceName, removes the row with removeAt, and starts a UsersAsync. In doInBackground that task calls UnblockDeivce(deviceName, macID), reading the shared fields. UnblockDeivce returns void, catches IOException, logs it and carries on, so the task always reports nothing and the removed row is never restored. There are two more problems. The task reads the fields only when it runs, so a later tap can overwrite them first. A second tap on a row that is being animated out returns NO_POSITION, and itemList.get(-1) then throws.

I want UnblockDeivce to return a boolean: true after the final request completes, false from the catch. I also want the catch to handle RuntimeException as well as IOException, because a failed login probably shows up as a parsing or null failure rather than an I/O error. The task should take the name and MAC as execute arguments, so each run is tied to its own tap no matter what happens to the fields later. I could instead make the task read the row from itemList by index. That fails because the row has already been removed and the indices move. So the task captures the position and the BlockedUsersObject in its constructor, before removeAt runs. The optimistic removal stays, which keeps the UI responsive. onPostExecute puts the row back at Math.min(position, itemList.size()) when the result is "error", because other rows may have been removed in the meantime. It then calls notifyItemInserted and shows a Toast that reads "Could not unblock " followed by the name.

The click handler returns early on NO_POSITION. The block flow in ConnectedUserAdapter has the same shape and needs the same treatment, with the message "Could not block". The PasswordChange screen also has a silent failure and a static flag shared between instances, so I fix those at the same time.

The tests should tap unblock twice on the same view and check that only one entry leaves the list and router state. Another test should make the admin password wrong, tap once, and check three things: the row is back, the router still lists the device as blocked, and the latest toast is "Could not unblock AA:BB:CC:DD:EE:09::Bloked!".